CacheManager is a process-wide singleton, so under Robolectric it keeps the cache folder of the first application it saw. Later tests, which each get a new application, then read and write cache files under a stale, earlier test's folder. Each test's application should start with CacheManager as it would in a fresh process, matching the other per-process state the test app already resets.

The test application subclass of SybeNorApp already clears per-process singletons by reflection when it is created. It nulls JPushManager's sInstance and empties JobIntentService's sClassWorkEnqueuer map, along with the router, dialog queue and sign-in session. CacheManager in com.sybelio.download probably holds its folders from the application it was first built with, through a static field named instance. Nothing resets it, so every test after the first inherits that folder. I clear it the same way as the others: get the declared field "instance", make it accessible, and set it to null. That keeps all the resets in one place, so I don't need a reset method on the library class. I also update the class comment to list CacheManager.

Tests that use a bare Robolectric application instead of TestSybeNorApp get none of these resets. XueUpdateDialogTest needs the same nulling itself, after BaseLibrary.init, so CacheManager is rebuilt from that application's folders. A test should check that two successive applications each get a cache folder under their own files, not the first one's.